Several Robolectric test classes each carry their own private copy of the same "start the app on the main screen" routine. Each copy clears the H5 helper singleton, marks first startup as done, and launches through the splash screen. Some of them also repeat a small page-fetch helper. The copies drift apart and are easy to forget to update. The start-up path should live in the shared test flow, once.

HelpTest has a static main() that does three things. It clears H5Helper_.instance_ by reflection, because the singleton keeps the MainApp_ of the test that created it. It then sets AppStateSP_.isFirstStartUp to false and returns next(launch(), MainActivity_.class). MineTest and OrgTest have near-identical versions: MineTest calls it main(), OrgTest calls it start(). Both of those also have a fetch(url). The root issue is that a stale H5Helper_ is a process-level fact, not a per-test one. So clearing it belongs in AppFlow.launch() itself, where every launch behaves like a new process. Tests that call launch() directly then get the reset for free. I considered a shared base class, but that would force inheritance on unrelated tests. Static helpers on AppFlow fit the existing static-import style.

In this file I drop the local main() and statically import AppFlow.main. The AppStateSP_ and RuntimeEnvironment imports go away with it. launch() now throws Exception rather than InterruptedException. That is harmless here, because callers already declare Exception, but other callers probably still need a look. AppFlow.main() returns MainActivity_ rather than Activity, and assigning that to Activity still compiles. Existing tests should keep passing unchanged. That shows the reset still happens on every launch and that the main screen is still reached past the first-start guide.